The SOAP call wrapper does not build against the libraries and helpers the project uses now. It keeps the session cookie and notification-token request headers in a header type of its own instead of the header class the ksoap2 transport reads and returns. It also calls the access-settings store through method names that don't match that store's current interface. I want the wrapper and its callers to use the ksoap2 header class and the store's actual API. Cookies, the notification token and the token-refresh-on-"-1" retry must behave exactly as they do today.

Right now `CallSoap` keeps two request headers in `ITSCore.cachedList`. Slot 0 holds the session cookie and slot 1 holds either the NotificationToken or a "dd" filler. If the list is too short, both slots are first filled with placeholder entries ("ff" and "dd") so the later `set` calls have an index to write to. After the call it walks `cookiesHeader`, casts each element to `HeaderEntry`, and for every "Set-Cookie" it keeps only the name=value part before the first ';' and writes it into slot 0. On the error side, a "-1" code from any method other than Refresh_Token, get_Content, Reset_Password and Registration_User triggers `Refresh_Access_Token` when both "pin" and "Access_Token" are stored.

The problem is the header type. The transport works with ksoap2's `HeaderProperty`, both for the headers it sends and for the response headers it hands back. A list of `headers.HeaderEntry` can't be passed in directly, and casting the returned elements to `HeaderEntry` is probably where it breaks. Rather than writing an adapter that converts between the two classes on every call, I'll use `org.ksoap2.HeaderProperty` everywhere: for the placeholders, for the token and cookie entries, and for the cast in the cookie loop. It already exposes `getKey` and `getValue`, so the cookie parsing stays as it is.

The second issue is the settings store. `accessManager` is called through `contains`, `get`, `putString`, `remove` and `isEnabled`, and these don't match its interface. In this file I'll switch to `hasSetting` and `getSetting`, both in the NotificationToken branch and in the refresh condition. The same rename has to happen in `ParseResponse`, where the JWT tokens, Expire_Date and NotificationToken are saved with `saveSetting`. It also has to happen in `OtherTabFragment`'s logout, which uses `removeSetting`, in `MainActivity`'s PIN-setup check, and in `mbApplication`'s inactivity timeout. In the timeout, `isEnabled("pin")` becomes `hasSetting("pin")`. That is a presence check, and I should confirm that presence is what the old call meant, not a stored boolean flag.

Other call sites are off in the same way. `ParseResponse` calls `ITSCore.loadDictionary()`, which should be `initDictionary()`. `MainActivity` calls the ActionBar and fragment transactions through unclear single-letter names. I'll replace them with `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `beginTransaction`, `add`, `hide`, `show` and `commit`. The drawer listener also moves to `setOnMenuClickListener`. I still need to check the declared element type of `ITSCore.cachedList` and `cookiesHeader`, and any other code that builds or reads `HeaderEntry`, because those probably need the same type change.

There are some edge cases to keep intact. The placeholder logic depends on the list size being exactly 0 or 1, and on slot 1 being reset to the "dd" filler for methods outside `Methods`. When several Set-Cookie headers arrive, the last one still wins. When no NotificationToken is stored, the header still carries the fallback value. None of this changes; only the type of the objects stored does.

A test should run a method listed in `Methods` with a stored NotificationToken and check that slot 1 is a `HeaderProperty` keyed "NotificationToken". With no token stored, slot 1 should carry the fallback value, and for a method not in the list it should be the "dd" filler. It should also feed a response carrying a "Set-Cookie: SID=abc; Path=/" header and check that slot 0 becomes "Cookie" with "SID=abc". Finally, it should check that a "-1" from a private method calls the refresh path only when both "pin" and "Access_Token" are present, and otherwise reaches `onFinished`.